The only Robolectric check for the game is a single start test that boots the activity, waits for the level screen and saves a screenshot. Nothing checks what the level screen does when it is used: tapping its enter-game button, tapping its back button and answering the exit dialog, or pressing the hardware back key. Level-screen tests need a shared way to bring the game up to that screen and to tap at a screen location, so they stay short and behave the same way every time.

Right now `start()` in `Start` does all the setup inline. It calls `hostMedia()`, builds `ArmyChessActivity` through `Robolectric.buildActivity(...).setup()` and blocks in `waitForScene` until `LevelScene` is current. A new test class for the level screen would have to copy those three steps, and it would also need a way to send touches. I am moving the boot sequence into a public static `launch()` that returns the activity once the level screen is current. `start()` then calls it and reads the scene from `activity.getCurrentScene()`, which should be the same scene `waitForScene` returned before. Keeping `draw` next to it lets other tests compare pixels without rewriting the canvas setup.

For input I am adding `tap(activity, point, dx, dy)`. It dispatches an ACTION_DOWN and then an ACTION_UP at point plus the offset, 50 ms apart, through `activity.dispatchTouchEvent`, and then idles the main looper so queued work runs before the test asserts. The offset matters because the `LocationUtil` points are probably the top-left corners of button images, so a tap exactly on the corner could miss the hit area. Going through the activity, not calling scene handlers directly, tests the real dispatch path. The new LevelSceneTest should pin down several things: the buttons' pixels appear at their locations, enter switches to `GameScene`, confirming the exit dialog finishes the activity, cancelling leaves the same scene, and the back key asks without finishing.